The route planner in MultiTaskHandler works only with the project's own wrapper types for hosts, requests, contexts, params, routes and scheme tables, and not with the Apache HttpClient types. Callers have to wrap a SchemeRegistry before handing it over, wrap each request and host, and then unwrap the route they get back. The planner cannot be plugged in anywhere that expects a standard Apache HttpRoutePlanner. It should accept and return the standard Apache types directly. Its routing behaviour must stay the same: forced routes, proxy selection, local address and layered schemes.

Today determineRoute takes an HttpHostSpec, HttpRequestSpec and HttpContextSpec and returns a RouteSpec. It reads params through HttpParamsSpec and casts the first field to SchemeTable to find out whether the target's scheme is layered. The NO_ROUTE marker comes from RouteParamDefaults. The body already calls org.apache.http.util.Args and Asserts directly, and it reads the standard parameter names "http.route.forced-route" and "http.route.local-address". So the logic is Apache's route planning logic sitting behind a thin layer of look-alike types. That layer is the whole problem. The class declares the project's RoutePlanner interface, so nothing that wants a real HttpRoutePlanner can use it, and anyone using it has to wrap their inputs and unwrap the result.

I could keep the wrappers and add adapters at the edges, but that only moves the conversion work somewhere else. The cleaner fix is for the class to implement org.apache.http.conn.routing.HttpRoutePlanner. The signature becomes HttpRoute determineRoute(HttpHost, HttpRequest, HttpContext), and the body uses HttpParams, ConnRouteParams.NO_ROUTE and SchemeRegistry directly. Where the wrappers exposed fields or renamed methods, I switch to the real accessors. target.toUriString() becomes toURI(), target.schemeName becomes getSchemeName(), and the scheme's layered field becomes isLayered(). The unused local noHost, read from RouteParamDefaults.NO_HOST, goes away since nothing reads it.

The behaviour has to stay exactly as it is. A forced route equal to NO_ROUTE is still treated as "not forced" and turned into null, and any other non-null forced route is returned as is. The target must still be non-null, and the local address still comes from the params. The proxy selector rule stays the same: the one in second wins, and the system default is the fallback. A target that cannot be turned into a URI still raises HttpException with the same message. For the chosen proxy, an unresolved InetSocketAddress still keeps its host name and a resolved one uses the IP literal. With no proxy I build the three-argument HttpRoute, and with a proxy the four-argument one. Those are the same shapes RouteSpec was given, so I expect identical routes.

One thing to watch is the cast of first. It now has to be a SchemeRegistry. Any place that builds a route-planning MultiTaskHandler with a SchemeTable would now fail with a ClassCastException at routing time rather than at compile time, so every constructor call for this kind needs a look. The wrapper packages (httpconn, httpcontext, httpcore, httpparams, httproute, httpscheme) may lose their last users. I need to check whether other code still imports them before deleting anything. Any import of the old RoutePlanner interface also needs a check.

The existing test in MultiTaskHandlerTest has to follow. It should pass a plain SchemeRegistry instead of wrapping it in SchemeTable. It should use a BasicHttpRequest and an HttpHost directly, and read getProxyHost() straight off the returned route instead of going through a .route field. Its wildcard httpcore import is replaced by importing org.apache.http.HttpHost.

The test should keep pinning down the two proxy cases. With a selector giving the unresolved address "p":8, the route's proxy host name is "p". After planner.second is replaced by ProxySelector.of(null), the route has no proxy host. It would also help to cover a forced route passed through params, and NO_ROUTE falling through to normal lookup. Both would catch a mismatch between the old marker and ConnRouteParams.NO_ROUTE.